In Advanced settings, turning Developer mode on doesn't reliably take effect. The switch needs to flip when tapped and stay on after leaving and reopening the screen. The radio options for the appearance theme should respond to taps the same way.

SwitchItem and OptionItem put a Switch or RadioButton inside the ListItem's custom content with onCheckedChange = null and onClick = null. Only the row's own onClick is meant to react. So the control relies entirely on the row handling the tap. Where the tap lands, or how the row in this design system routes clicks around custom content, probably decides whether the setting changes at all. I'll give the controls the same handler the row uses: the switch calls onClick() from onCheckedChange and ignores the boolean, and the radio gets onClick directly. I'm not adding separate state to the control, because the presenter state is the source of truth.

One risk is firing twice when both the row and the inner control are clickable. The inner control should probably consume the tap, but I still need to confirm that for this ListItem. A Robolectric test should register a user and go to Profile, then Advanced settings. It should check that the first toggleable node is Off, tap "Developer mode" and expect On, then go back, reopen the screen and expect it to still be On.